Tapping a home feed item that points to the photo editor crashes the app when its categoryId matches no known category. It should open the editor with no preselected category instead. The Sculpt button also logs the camera module for analytics instead of photo editing.

In NewHomeScreen, feed items are routed by looking up a Module from item.moduleId. For Module.PHOTOMAKEUP the code calls MainCategory.values().first { it.id == item.categoryId }, and the comment above it says that first throws when nothing matches. Feed data can carry a categoryId the app does not know, for example from newer content or a typo, so this lookup can bring down the home screen. I switch to firstOrNull. A missing match then gives null, and onOpenPhotoEdit receives it, which should open the editor with no category preselected. I also rewrite the comment to describe that fallback.

I need to check that onOpenPhotoEdit takes a nullable MainCategory and that the editor handles null cleanly. Unrelated to the crash, the Sculpt action calls ScreenLogger.onAction(Module.MAKEUPCAM) but then opens the photo editor on RESHAPE, so I log Module.PHOTOMAKEUP there. Tests should cover three cases: a PHOTOMAKEUP item with an unknown categoryId opens the editor with null, a valid id still opens its matching category, and a Sculpt tap logs PHOTOMAKEUP.